Focus handling in the content frame layout is unreliable. Reordering a focused view without animation seems to drop its focus. Adding a raster view takes focus without first clearing the old focus, so the previously focused view can keep looking or acting focused. The text-focus parameters getter also relies on a nullable cast instead of a type check. Focus should stay consistent after reorders and after adding raster views.

When a child is reordered without animation, the code calls removeView(child) and then addView(child, index, ...). removeView is probably overridden in this class to clear viewInFocus when the focused child goes away, so the reorder probably loses focus even though the view is still there. I will call super.removeView instead. That skips the override's bookkeeping just for this move and leaves every other removal path as it is. The animated branch goes through scaleAnimator, and I still need to check whether it removes and re-adds the view the same way.

addRasterView assigns viewInFocus to the new RasterContentView directly and does not touch the old holder. I will call clearViewFocus() before the assignment so the previous view gets unfocused. I still need to check whether clearViewFocus calls callbacks that the raster path expects to skip. The textInFocusParams guard uses a cast to TextContentView?, which probably throws for a non-text view. I will change it to a safe cast. Tests should cover three things: focus survives a non-animated reorder, the old view loses focus when a raster view is added, and textInFocusParams returns null when the focus is a raster view.